The screen listing a department's dailies for a given day hands the review rows to the details adapter as maps, but they do not appear like the member report entries. The rows should show each employee's name, position, publish date and daily content, so a reviewer can scan and pick one.

DetailsAdapter lists NextUser entries from its data field. The class comment says getCount falls back to the map list size only when data is null. The constructor that takes the activity and a list of maps stores the list and leaves data unset. So the count comes from the maps, but each row is probably still filled from data, which holds nothing. Rather than teaching every adapter method to read maps as well, I build data from the list in that constructor. Each map becomes a NextUser: daily_id as id, employee_name as name, publish_date as time, daily_content as content and employee_position as post. The review rows then go through the same path as member reports, and I rewrite the class comment to say so.

The casts assume daily_id arrives as an Integer and the other fields as Strings. A missing String value just yields null. A missing or differently typed daily_id would throw, and so would a null list. I need to check that ArrayList is imported. A test should pin the field mapping and that getCount equals the row count.